Grids built on GridViewer break when some of their rows have no key yet, such as the rows of a merge or newly created rows. The hashCode of these rows throws, so setting a new model or refreshing such a grid fails, and this happens as soon as hash lookup is turned on. A grid that has no columns also shows no usable text for its rows. Keyless rows need to display and refresh reliably, with or without columns.

Today the GridViewer constructor sets the content provider, the label provider and the input, and leaves the comparer at the default. TreeViewer therefore falls back to each element's own hashCode whenever hash lookup is on. Rows without a key throw a NullPointerException from hashCode (the test row does the same, mirroring GridRecordSet), so any caller that calls setUseHashlookup(true), or the viewer's own element map, fails when the model changes. I plan to install an IElementComparer that compares rows with equals (reference first, then a.equals(b)) and catches the NullPointerException from hashCode, returning 0 for those rows. I will also override setUseHashlookup as a no-op. The input is already set in the constructor, and JFace probably refuses to change hash lookup after that point anyway. Rows are meant to be found by equality only. A catch-all hash bucket is slow, but it is correct, and it avoids requiring every row type to produce a key early.

When a grid has no columns, the tree falls back to getText, and the LabelProvider default probably just calls toString. I will make GridLabelProvider.getText return getColumnText(element, 0) so that a bare grid shows the first column's text. The test should cover both cases. First, a grid with one column where hash lookup was requested, with keyless rows swapped twice by setModel, and a check that the first item's text is "c". Second, a grid without columns where swapping keyless rows still leaves exactly one item.